The walking-distance lookup builds its request with no API key, unlike the route requests the other background tasks send. It probably gets an error instead of a distance, so the walking distance is missing. It should authenticate the same way the others do.

Right now DistanciaGoogleApiServer builds parametros from dir with origins set to the Desde lat/lng, destinations set to the Hasta lat/lng, and mode=walking. Then it opens an HttpURLConnection. No key parameter is sent. The route tasks (KmYtiempo, TarifarioAsyntask, MarcarPuntos, MarcarPuntosDinamico) all end with key=keyApi. This one stands out as the only request without it, and the first row and element it reads probably hold an error status instead of a distance. The origin/destination order here is already Desde to Hasta. That matches the direction the other tasks are moving to, so I leave it alone.

I only append the key to the end of the existing string. I don't restructure the URL or change the walking mode. The field this class uses is named KeyApi, not keyApi, and I still need to check that it holds the same value as in the other tasks and is non-null when doInBackground runs. A test should confirm that the built URL still has the one origin, one destination and mode=walking, and ends with key= followed by that value.